In the row-listing loop of the title activity, each list entry is built through a one-off local variable, `sePower`, that is used only once. Its name does not describe what it holds, which makes the loop harder to read. The list output should stay exactly as it is.

Inside the loop, each matching line is logged and then split on spaces. The third field is split on slashes so the date can be reordered into day/month/year form. That date is joined with the fourth field, and the row number and ninth field are added. All of this goes into the `R.string.label_1` format string, which is stored in `sePower` and then passed to `Html.fromHtml` before being added to `listItems`. The variable adds nothing, and its name is unclear for what is a formatted HTML label. The simplest fix is to pass the formatted string straight into `Html.fromHtml`. Renaming the variable would also work, but an intermediate that is used once is just noise.

The behaviour must not change. The arguments, their order, the format resource and the `rowNo` increment all stay as they are. The same index accesses on `elements2` and `ymd2` still run, so a short line still fails in the same way. A check should confirm that `listItems` receives identical entries for a sample input.